The pager touch interceptor decides, on the very first tiny finger movement, whether to hand the drag back to the parent or keep it. Jitter from a tap or a drag that starts slowly can pick the wrong axis. Small moves below the system touch slop should not decide ownership until the direction is clear.

Right now the move handling weights deltaX and deltaY by the pager's orientation, halving the cross-axis component. It then immediately either releases the parent or keeps the parent blocked, depending on whether the child can still scroll along the axis. The constructor calls getScaledTouchSlop but discards the result, and the comment there admits the checks never use it. So a couple of pixels of jitter can flip control to the parent before the user has committed to a direction. I want to skip the decision while both weighted deltas are within the slop, so the parent stays blocked until the movement clearly exceeds it.

I'll read the slop from ViewConfiguration at the point of use rather than caching it in a field. That keeps the constructors unchanged apart from dropping the now-misleading comment, and the lookup is cheap. The comparison should use the same weights as the axis test, so a vertical pager halves dx, and it uses an inclusive bound of "<= touchSlop". The sibling implementation needs the same guard placed before its axis branch. A test should check that a move exactly at the slop leaves the parent blocked and that a move just past it along the cross axis releases the parent.